In the onboarding introduce activity, the pending-permission flag is a public boolean named `R`, and the method that sets it is named `MediaSessionCompat$Token()`. Neither name says what it does. This flag decides whether onStart skips starting a scan, so anyone changing the permission flow has to trace the code to understand it. Give both descriptive names, and keep behaviour exactly the same.

The activity keeps a public boolean `R`. A public final method `MediaSessionCompat$Token()` sets it to true. onStart returns early while it is set. onRequestPermissionsResult clears it for request code 1001 and then starts the search thread itself. The Javadoc on the field already explains the intent, but the names hide it. I'll rename the field to `permissionRequestPending` and the method to `markPermissionRequestPending()`. I'm renaming rather than just adding more comments, because every read site should read correctly without a comment nearby. The field's comment and the one in onStart can stay as they are, because they still describe the code accurately.

Both members are public. The method is probably called from wherever the permission request is launched, possibly a helper class outside this file. Every caller and any direct reader of `R` in other files has to be updated together, so I need to search the project for both old names. Behaviour must not change: the set, early-return and clear sequence stays the same. A test should check three things. With the flag set, onStart starts no scan. A 1001 result clears the flag. The search then starts whatever was granted.